The DREAM boss equips its gear in the wrong slots. It holds Tatatanium boots and leggings in its hands, wears laser swords on its legs and feet, and has the helmet and chestplate swapped. It should wield a laser sword in each hand and wear each armor piece in its matching slot, so it looks and fights as intended.

In its constructor, EntityDREAM.EntityCustom assigns ItemTatataniumArmor.boots to MAINHAND, legs to OFFHAND, body to HEAD, helmet to CHEST, and ItemLaserSword.block to both LEGS and FEET. The mob test locks that in. It builds a `worn` array indexed by `slot.ordinal()` and checks each slot with `func_184582_a(slot).func_77973_b()`. So when I put each item in its proper slot in the entity, the expected array in the test has to change with it. Otherwise the test keeps asserting the broken layout.

The array follows EntityEquipmentSlot's ordinal order, which I expect is MAINHAND, OFFHAND, FEET, LEGS, CHEST, HEAD. The expected sequence is then laser sword, laser sword, boots, legs, body, helmet. I keep the ordinal-indexed loop rather than writing per-slot asserts, so every slot is still checked in one place. The test should confirm that both hands hold the sword and that each armor piece sits in its own slot. The other assertions on rules, the flag and the drop item stay as they are.